The generated Dagger component class cannot be instantiated correctly. DaggerAppComponent declares a final coreComponent field that is never assigned, and WebViewActivitySubcomponentImpl has no constructor matching how its factory builds it. Both classes need constructors so that the component graph compiles and wires up.

DaggerAppComponent holds a private final CoreComponent field but declares no constructor that assigns it, so it does not compile. The builder probably passes in every module plus the CoreComponent dependency, so I'll add a private constructor that takes AppModule, CoreModule, DataModule, RepositoryModule, WorkerModule, SessionModule and CoreComponent. It stores only coreComponent, since that is the only field it owns. I leave the module parameters unused instead of trimming the signature, because the builder's call site probably passes all seven. That call site still needs checking to confirm the order matches.

Per the nearby comment, the subcomponent factories null-check their argument and then construct the implementation, whose constructor ignores it. WebViewActivitySubcomponentImpl needs that shape too: a private constructor taking a WebViewActivity and doing nothing with it. Its provider fields are presumably set up elsewhere, which still needs a look. A test should build the component and inject a WebViewActivity.